The token-selection list no longer compiles against the project's renamed resource classes and the row view holder's current field names. It also reaches the row's position through an accessor whose name says nothing about what it returns. Callers that change the visible list or toggle a group's selection have no clearly named way to ask the list to redraw. The list should build again, read the theme accent and row views under their current names, and let callers refresh either the whole list or a single group row.

Today `onBindViewHolder` in `SelectTokenAdapter` takes the row position from `holder.c()`, whose name is unclear. It then reads `holder.title`, `holder.avatar` and `holder.arrow`. The view holder now exposes `nameView`, `checkBox`, `iconView` and `expandIndicatorView`, looked up through `IdResources`, so those reads no longer resolve. The constructor reads the accent colour through `AttrRes.colorAccent`, while sibling widgets now use `AttrResources`. I will switch to `AttrResources.colorAccent` and keep the existing fallback of 0 when the attribute is missing. I will also import `DrawableIds`, probably for drawable references further down the file. Those references still need a check so that no old `DrawableRes`-style name survives.

For the position I will use `getAdapterPosition()`, the standard RecyclerView accessor, rather than keeping the unclear call. While a row is being bound this should agree with the `i` parameter. The value feeds `visibleItems.get(position)`, so a position that is out of sync with the filtered list would index the wrong item. That needs a look.

The adapter will also gain two small public methods. One redraws everything after the filtered list is replaced, via `notifyDataSetChanged`. The other redraws one group row after its selection flips, via `notifyItemChanged`. I prefer these over having callers invoke the notify calls directly, because elsewhere in the project such calls appeared under opaque names like `adapter.f(...)`. Named methods state the intent and keep call sites readable. Callers that currently redraw rows some other way should probably move to these.

A test should bind a row and check three things: the name, checkbox and icon come from `visibleItems` at that position, and the expand indicator gets its click listener where expected. It should also check that the whole-list refresh triggers a full data-set notification and the single-position update triggers the matching notification for the given position.